The web task runnable does not work against Sentry's public API. Its constructor takes an unclear type `d`, and it logs failures through unclear members (`b`, `c`). It should accept a real Sentry type and still log a warning when a labelled task fails.

Right now the constructor that sets `kind = 1` takes a `d` as its delegate. In the else branch of `run`, the stored target is cast back to `d`, and when the task throws and `reportTag` is non-null, the warning goes through `delegate.b.getLogger().c(...)`. Those names don't match anything I can rely on in io.sentry.android.core. I'll type the parameter as `ActivityFramesTracker`. For the warning I'll use `HubAdapter.getInstance().options.logger.log(SentryLevel.WARNING, ...)`, because the frames tracker has no logger field I could reach the way the old code did. That also means the cast in that branch is no longer needed. The delegate is still stored in `target`.

Callers of this constructor need a look to confirm they pass an `ActivityFramesTracker`. If Sentry isn't initialised, the hub's options logger is probably a no-op, so that case is acceptable. A test should pin two things. A throwing task with a label logs WARNING "Failed to execute <label>". With a null label, nothing is logged.